The PDF viewer's options sheet needs to reuse the small invoice-template row, but the row adapter doesn't give it what it needs. The sheet can't set the tap listener or drive the selection under names it can read, and the checked template has no visual highlight beyond its radio button. The sheet should be able to set the listener, update the selection, and optionally give the selected template's picture a distinct background.

Today the adapter class b holds a list of templates and a selectedPosition. In onBindViewHolder it binds each row and checks selectTemplateRadioBtn when the position matches. The listener lives in a field c, and selection is updated through a method d(firstLoad, selected, isSales, isEstimates). These are unclear names, and the options sheet has no readable way to reach them. The sheet also wants the chosen template's image to stand out. I don't want to rename c or d, because existing callers probably rely on them. Instead I'll add templateClickListener as a property that reads and writes c, and updateSelection as a function that forwards to d. That way both paths behave the same.

For the highlight I'll add a nullable selectedBackground. When it is null, binding doesn't touch templateSelectImage's background, so current screens keep whatever background they already have. When it is set, the selected row gets the drawable and every other row is cleared to null. Clearing matters because views are recycled and would otherwise keep a stale highlight. The existing pick lambda already calls notifyDataSetChanged, so the highlight moves on a tap. Tests should check that with no background set, the image background is left as bound. With one set, only the selected position should carry it after rebinding. They should also check that updateSelection matches a direct call to d.